The recipe list waits for each row's Facebook like count before the row appears, so scrolling is held up by a network call per row. Rows should show their title, dish type and image slot at once, with the like count filling in when it arrives. Separately, if the connection drops while scrolling to the next page, the user should get the usual connection-error message and the list should stop asking for more pages instead of hanging on its last row.

Today the adapter probably reads the like count while binding the row, so by the time getView returns the count is already in the TextView. The existing test relies on that and checks "168" right away. That blocking read is the thing to remove. Each row should be bound with an empty like field, and the count should be fetched off the UI thread and posted back to the view. The empty starting value also matters for recycled rows, because a reused view must not keep showing the previous recipe's count while the new one loads. Because the same row layout is used in the menu's recipe list, that screen and the start-up helper that prints rows have to wait for the likes too, polling the main looper until the field is filled.

For the offline case, the list only asks for the next page when the row that waits for it comes into view. I need to check what happens when there is no active network at that point. Probably the fetch fails quietly and the waiting row stays forever. I want it to show the error_conexion toast and close the list so the adapter stops growing. The tests should pin down several things. The like field must be "" just after binding and "168" eventually, using the stub data. When the network is cut and the list is scrolled near its end, the adapter must settle at 25 rows and the latest toast must be the connection error.